The screens look up layouts, view ids and drawables through an AppResources class, but they import it from two packages: GoodsWeb from com.mitenia.resource, others from com.mitenia.resources. This breaks or confuses the build. Every screen should get its resources from the app's own generated resource class.

GoodsWeb sets its content view from AppResources.layout.xn_goods_web and finds its WebView through AppResources.id.xn_wv. The import comes from com.mitenia.resource, and XNBigImageActivity uses the same package. ChatActivity and ChatMessageAdapter import from com.mitenia.resources instead. At least one of those packages probably does not resolve, or the two copies differ. I could pick one package and fix the imports, but a hand-kept table of ids can drift from the layout files. The generated com.mitenia.R is built from those layout files, so a missing name like xn_wv fails at compile time.

So GoodsWeb imports com.mitenia.R and uses R.layout and R.id with the same resource names. Nothing else in the WebView setup changes. I still need to confirm that the manifest package makes R appear as com.mitenia.R. I also need to convert every other class that uses AppResources, including its drawable references. After that I can check whether AppResources can be deleted. A test should pin down two things: the project compiles, and GoodsWeb opens the page given in the "url" extra.